BaseViewHolder still exposes its bound item and context through Java-style getter and setter methods, which reads awkwardly in Kotlin. The base holders should offer these as plain Kotlin properties, and every view holder should use them the same way. Behaviour must not change.

Right now BaseViewHolder keeps `data` and `context` private and wraps them in protected getData/setData and getContext/setContext functions. Subclasses such as InventoryRequestViewHolder call getData() when the details button is tapped and inside the confirm and decline toggle subscriptions. I want `data` and `context` to be protected vars and the wrapper functions gone. Kotlin properties already give the same access without the extra code. Keeping the functions next to the properties would only clash with the accessors Kotlin generates for them.

Once the getters are removed, every caller has to move over or it won't compile. In this holder that is the `data!!` in the details click and `data?.apply` in both toggle handlers. FinancesViewHolder and ExpandableViewHolder need the same change, and `getInput()` becomes `input` in TransportationCompensationViewHolder. The semantics stay the same. `data` is still read when the button is clicked, so it returns whichever item is currently bound, and `!!` still throws if the button is tapped before any bind. The toggle handlers should still make confirm and decline exclude each other and set isApproved to null when both are unchecked.